On the feedback screen, a user who types a question, taps the photo slot, chooses the album and then backs out of the picker without picking anything should return to the same screen with their question still there. Losing the typed text or the screen is frustrating.

In FeedbackActivity, tapping the first photo cell's iv_photo opens a dialog, and btn_xiangce in that dialog starts the gallery picker for a result. The result handler probably assumes a picked image arrives with a non-null Intent. On RESULT_CANCELED with null data, it likely either throws or takes a path that finishes the screen or resets the form, so the text in et_query_it_sup is lost. The fix I want is to check the result code and the data before touching them, and to return early on a cancel so nothing else in the form changes.

The test should follow the real path. It types "课程表打不开", gets the photo cell from the it_gv_photo adapter, clicks it, and clicks the album button in the latest dialog. Then it sends back the started activity's result as canceled with null data. It should pin two things: the activity is not finishing, and the question text is unchanged.